Tapping a promotion row can crash the app when the row is being removed or the list is mid-update. Sometimes the promotion reported as checked also differs from the one recorded as selected. Taps during list changes should be ignored safely, and the reported promotion should always match the recorded selection.

In the view holder's `onClick`, the code indexes `promotions` with `adapterPosition` without checking it first. `adapterPosition` is `RecyclerView.NO_POSITION` when the holder has been removed or a data change has not yet been laid out, so a tap in that window indexes the list with an invalid position and throws. It then calls `onItemChecked` with `promotions[layoutPosition]`. While an adapter update is pending, the layout position can differ from the adapter position, so the callback may get a different promotion than the one stored in `selectedState`.

I will read `adapterPosition` once into a local and return early if it equals `RecyclerView.NO_POSITION`. Then I resolve the model from that position and pass the same `model` both to `PromoSelection.PromoCodeSelection` and to `onItemChecked`. That way the selection and the callback always agree. Dropping the tap is correct here, because there is no valid row to select. Tests should cover two cases: a click on a holder with no position neither crashes nor invokes `onItemChecked`, and after an update that is not yet laid out, the callback receives the same promotion held in `selectedState`.